PhotoViewFragment uses vague local names: the constructor parameter is called `arg` and the inflated root view `mView`, which reads like a field. This is part of a wider naming cleanup across the module. Clear, conventional names make the fragment easier to read, with behaviour left exactly as it is.

Today the fragment's constructor takes a `String arg`. It stores it in the `path` field and puts it into the arguments Bundle under the key "path". In onCreateView, the inflated layout is held in a local named `mView`. That prefix is the convention for member fields like `mPhotoView`, so it misleads a reader into thinking the view is retained state. I'm renaming the parameter to `path`. Because it now shadows the field, the assignment stays explicit as `this.path=path`. I'm renaming the local to `view`.

Nothing else in the logic moves. The Bundle key stays "path", onCreateView still reads the path back from getArguments, and the tap listener still finishes the whole activity. This is purely a readability pass, in line with the similar renames elsewhere, so callers of the constructor need no change. There is no new behaviour to test. A build, plus opening the photo viewer and tapping to dismiss, confirms nothing regressed.